In the VIP center screen, the local that records whether the member card is still active is named `flag`, so a reader has to study the date logic to know what it stands for. Rename it to something self-explanatory. The behaviour must not change.

Today a boolean named `flag` starts as true and is set to false only when today's date, parsed at day precision with "yyyy-MM-dd", is strictly later than the card's end date. If parsing throws, it stays true. It then decides whether the buy block is greyed out and made unclickable. The comment already says it means "the card has not expired", so I rename it to `cardActive` to put that meaning into the name itself and drop the mental lookup.

This is purely a rename inside one method. The strict comparison stays, so a card ending today still counts as active and buying opens only the next day. The exception fallback still treats the card as active. I only need to check that every use inside the block is renamed, which is the declaration, the assignment and the `if`. No test needs to change.